The forgot-password screen registers its LiveData observers and gets the Activity for dialogs, the progress indicator and keyboard hiding through two short helpers, A() and f(). It is unclear what these are, and they do not read as standard Fragment calls. The screen should use the normal Fragment lifecycle owner and Activity, so its observers follow the fragment's view and never outlive it. The empty-email and wrong-format dialogs, the reset request for a valid Gmail address, and the loading state should all behave exactly as before. The other auth fragments, such as verify and login, need the same cleanup.

ForgetPasswordFragment sets up three observers in its view-creation code: ForgetResponseMutableLiveData, errorMutableLiveData and showLoading. All three pass A() as the lifecycle owner. The send button's click handler and startLoading pass f() wherever an Activity is needed, in showResultDialog, showProgress and hideKeyboard. It is unclear what A() and f() resolve to, and nothing here suggests a standard API. I don't want correctness to hang on them. VerifyFragment, LoginFragment and PlayListFragment have the same pattern, along with other odd accessors such as this.o for the arguments, so this is a sweep across fragments rather than a fix to one file.

For the observers, getViewLifecycleOwner() is the right owner, not the fragment itself. The observers update UI tied to binding, and if the view is destroyed and recreated while the fragment lives on, a fragment-scoped owner would stack a second set of observers and could touch a stale binding. The view owner is already available inside onCreateView, so the registration order can stay as it is. For the Activity I use getActivity(), which matches what showResultDialog, showProgress and hideKeyboard presumably expect. It can return null if the fragment is detached. The click handler and startLoading, which is driven by the view-scoped showLoading observer, should only run while the fragment is attached, so I keep getActivity() and do not switch to requireActivity().

The validation logic stays the same. Trimmed empty input shows the error dialog. Input matching the Gmail pattern with length over 14 calls forgetPassword. Anything else replaces id with the "please, enter your Gmail…" hint and shows the dialog. A test should check each of those three branches. It should also check that startLoading disables emailInput and makes sendButton unclickable. Finally, it should check that recreating the view does not deliver one response twice.